When a film without an index (one where seeking and duration are unreliable) is played to the very end, the engine has no way of telling that the real end of the file was reached. Other code, such as resume or "watched" logic, needs that fact. This is especially true because the reported duration may be wrong. The fact must be reset for every new playback and must survive the player being rebuilt.

Right now the engine records no sign of the end of playback. Listeners are attached only for diagnostics and bitrate measurement through addAnalyticsListener. For files where sansIndex(urlCourante) is true, the duration is probably unreliable, so comparing the position to the duration cannot tell whether the viewer really finished. ExoPlayer's STATE_ENDED is the honest signal that the stream ran out. I'm adding a Player.Listener that sets an internal flag when it sees STATE_ENDED and the current URL is indexless. I'm using a plain Player.Listener and not another analytics listener because I only need the playback state. I'm checking sansIndex so that indexed files keep their current duration-based handling.

There are two traps. First, the player is recreated in the rebuild path, so the listener has to be re-added there next to diagnostic and mesureDebit. Otherwise the flag silently stops updating after a rebuild. Second, the flag must go back to false in the play method, alongside journal and imagesPerdues, so that a new film doesn't inherit the previous one's end. The callers that should read the flag live in other files and still need wiring. A test should check that STATE_ENDED on an indexless URL sets the flag, that it stays false for an indexed URL, that the flag is reset on the next play, and that it still works after a rebuild.